In the RM breakdown open-execution list, an order that is already InProgress cannot be reopened: tapping its row is treated as if a different order were in progress, so the technician is blocked from the job they already started. Also, when an order is opened, the next screens, both online and offline, do not seem to get the logged-in user's division, name and id. The in-progress order should open again from its row while other orders stay blocked, and the user details the fragment was given should travel with every opened order.

When any RM BDM order is InProgress (Chk_InProgress > 0), the fragment counts rows in rmbdm whose status contains InProgress and whose workorderno equals RMBDM_ID. RMBDM_ID is the tapped row's breakdown id, not its work order number, so the match compares the wrong column. For the order that really is in progress the count is probably 0, and the user gets the same refusal as for any other order. The fix belongs in that column: the query should match bdmid. I could instead look up the row's work order number and compare against that, but the id is what the row already hands over, and it is the key the rest of the RM BDM flow uses. The rule stays the same. With nothing InProgress any order may open. With one InProgress only that one may.

The intents that start the next screen, online and offline alike, fill DIVISION, USERNAME and USERID from the fields division, username and userid. The values this fragment actually receives seem to be held in Get_DivisionID, Get_UserName and Get_UserID, so the plain fields are probably unset here. I still need to check where each pair is assigned before switching both branches to the Get_ values. TAGNO and ASSETID I leave as they are. Further along the flow, the observation and secondary-employee screens are being changed to pass RMBDMID instead of RMCCMID into the final upload, so the ids need to line up end to end.

A test should download contract 1 and locality 11 and mark one order InProgress. Tapping that order's row must start the next screen. Tapping a different row must not. The started intent should carry the fragment's user id, name and division, and should do so in both the online and offline branches.